The method that is supposed to return the most recently inserted student ID returns an arbitrary row's ID. The student-count method and the last-ID method also leave their database cursors open. We need the true highest ID and no cursor leaks.

Right now lastID() queries DATABASE_TABLE for STUDENT_ID with a limit of "1" but passes null for the ordering. SQLite then returns whichever row it finds first, which is usually the lowest or oldest ID, not the last one. Whatever relies on lastID() for the newest student is probably working with the wrong record. The fix is to order by STUDENT_ID descending and keep the limit of one. That is cheaper than removing the limit and scanning every row, and it keeps the existing query call instead of a raw "SELECT MAX" string. An empty table still returns 0, because the loop never runs.

Both lastID() and the count method above it walk their cursor and return without closing it. That leaks cursors, and Android warns about this and can eventually run short of them. I'll close each cursor after the loop and before the return.

A test should insert several students and check that lastID() equals the highest ID. It should also check that an empty table gives 0.